The chat screen's helper classes no longer match the chat activity they drive. The activity's list state and entry points are being consolidated, but the list scroll listener and several sibling listeners and handlers still use the old member names, so the screen does not build. The helpers should reference the activity's current state so that scrolling, loading and deferred refreshes behave exactly as before.

When the list goes idle on its last row, the scroll listener loads more messages and marks the list as at the bottom. On any other row it clears that mark. It then resets isScrolling, and if a scroll was deferred it sends message 1000111 after 10 ms through the activity's scroll handler. onScroll sets the bottom flag when first plus visible equals total plus one, then hands the visible range to an instance method. The activity now keeps one auto-scroll flag, one load method, one pending-refresh flag and one general handler, and it exposes the visible-range handling through a static dispatcher that takes the activity. So every caller has to move over. I don't want to add alias fields to the activity, because two copies of the bottom/auto-scroll state would drift apart. The refresh button sets that flag and the read-count jump clears it, so all of them must write the same field.

I keep the logic as it is and leave the onScroll comparison alone. Whether it can ever hold probably deserves a separate look. Similar renames reach the refresh-button listener, the message refresh task, the chat-mode callback and the fire-read timer. I still need to check that the new dispatcher does what handleListScroll did. Tests should confirm that idling on the last row calls the load and sets the flag, that idling elsewhere clears it, and that a pending refresh schedules 1000111 with a 10 ms delay.